When the system recreates the create/edit fundraising page bottom sheet, for example after a configuration change or after the app is killed in the background while the camera is open, the sheet crashes or loses track of whether it is editing. It needs a no-argument constructor to be restored, and today it forgets the edit mode. Returning from the camera after such a recreation can also crash. The sheet should survive recreation, keep its create or edit mode and title, and not crash when the camera result comes back.

Today SelnoRioFragment takes isEdit as a primary constructor parameter. When the framework restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoring it fails. Even with one, the flag would be lost, and titleRes and isEditMode() would report the wrong mode. The fix that fits the framework is to keep the mode in the fragment's arguments Bundle. Arguments are saved and restored with the fragment. I keep a secondary constructor taking isEdit so existing call sites don't change. It writes the flag into a fresh Bundle. isEdit becomes a getter reading requireArguments(). The alternative of reading the flag from the view model probably wouldn't survive process death, and a setter after construction is easy to forget.

There is a second recreation problem. newPhotoUri is a lateinit Uri that is set before the camera launches. If the fragment is recreated while the camera is open, the field is uninitialized when the empty camera result arrives, and posting it throws. I make it a nullable Uri that starts as null. On an empty result I post only when it is non-null, so the image is simply not set rather than crashing. Persisting the URI in saved state would recover the photo, but that is a larger step and is not part of this change.

AddItemFillDialog has the same constructor shape and gets the same treatment. A test should recreate the sheet with the edit flag set and check that the title is still the edit one. It should also deliver an empty camera result to a recreated sheet and confirm nothing is thrown.